In GalleryActivity, the storage permission result is judged wrongly. If the user grants the first permission but denies another, the app carries on as if all were granted. Each permission should be judged by its own answer. Any denial should show the "Oops you just denied the permission" toast and close the screen.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, the loop walks every requested permission but always tests grantResults[0]. So only the first answer matters. If it is a grant, a later denial is ignored. If it is a denial, every permission gets appended to permissionsDenied, even ones that were granted. The fix is to loop by index and compare grantResults[i] to PERMISSION_DENIED, appending permissions[i]. Both arrays come back from the same request, so their lengths should match. The existing grantResults.length > 0 guard stays in front.

The toast and finish() inside the loop stay as they are. A test should pin down that grant-then-deny on the write and read storage permissions produces the toast and leaves the activity finishing. When both are granted, the activity should not finish.